At start-up the SDK never brings up the real-name certification mask on its own. It shows only when something calls it directly. The service's pack-list showCertification value should decide whether the mask appears once the uid is in. With a value of 0, a normal start should still show no mask, and a test should hold that.

StartTest currently checks that after start-up the cid is "3000307", the uid matches PaymentJoy.Uid, and Severstatus is "1". It says nothing about the certification mask. Once PaymentJoy gets a non-empty uid, it should call PaymentLimitBiz.showCertificationDialog. That makes the service's showCertification setting matter at every start. MaskTest will cover the value-1 case by launching with showCertification=1. QueriesTest now expects "0" as the service default. So StartTest, which runs on that default, has to pin down the opposite: with 0, no CertificationDialog appears.

Proving a dialog's absence is awkward, because the mask would show after the uid arrives, probably posted to the main looper. Asserting straight after the uid check could pass too early. I plan to reuse waitFor with a counter that only becomes true after more than ten polls. The comment calls that "a second", which probably depends on waitFor's poll step and still needs a check. After that wait I'll assert that no dialog in ShadowDialog.getShownDialogs() is a CertificationDialog. I check the whole list rather than the latest dialog because other dialogs may come later.